On the commission (SP money) list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old query can append stale rows after the refresh. It can also overwrite the paging state with values from the old query or show an outdated error. After a refresh, only the new query's results should appear, and the cleared list should be shown right away.

Right now onRefresh resets page to 1 and firstQueryTime to an empty string, clears dataList, then sets rows to 0 and starts a new request. Any callback from a request sent before the refresh still runs against the new state. Its onSuccess writes firstQueryTime and rows from the old response and then goes on to handle the data. Its onError stops the loading and refreshing spinners and shows a toast. So a slow page-N response can land after the reset and mix old rows into the fresh list, or leave the paging cursor in a bad state. Clearing dataList without notifying the adapter also leaves the RecyclerView or ListView briefly out of sync with its data.

HttpTool probably offers no way to cancel a request, so I'll add a requestGeneration counter that onRefresh increments. Each request captures the current value in a final local before posting. Both onSuccess and onError return early when the captured value no longer matches. This is simpler than trying to abort the HTTP call and covers both callbacks. A stale error should not stop the spinner that belongs to the newer refresh. I'll also call adapter.notifyDataSetChanged() right after the clear. Load-more requests keep the same generation, so normal paging is unaffected. A test should start a load, trigger a refresh, deliver the old response afterwards, and check that dataList, rows and firstQueryTime reflect only the new response.